The statistics property page still casts the result of WordWrapper.getTextWrapper() to WordWrapper in the two places where it builds the "unavailable" message panels. The cast adds noise and probably draws redundant-cast warnings. It should go, with the behaviour left as it is.

In VtolApplyStatisticsPage, two methods build an unavailableCont container. Each calls WordWrapper.getTextWrapper(), casts the result to WordWrapper, and passes it into a MultiLineLabel along with message 8873 or 8872. Sibling classes are dropping the same kind of cast on getTextWrapper(), getText() and getMessage(). From that I infer the declared return type already fits the target, though I still need to confirm getTextWrapper() returns WordWrapper and not some wider type. If it returns a supertype, removing the cast won't compile, and the cast isn't redundant.

Given that check, I'll just delete the cast at both sites. I won't add a helper or move the wrapper into a shared field, because this cleanup should not change how each panel builds its label. A compile check is the real test. Beyond that, a quick look that the two unavailable panels still render their wrapped messages is enough.